In the login button's click handler, the login request data object sits in a local variable named `android2Service`. The name is misleading, since the object holds login request data and is not a service. Give it a name that says what it holds, so the send path is easier to read and maintain.

Inside LoginButtonListener, the click path first shows a progress dialog. It then builds a RssReqLoginData, sets the context, the rssHandle handler and the result of activity.buildLoginRequest() on it, wraps it in a RssLoginCMD and calls send(). The local holding the request data is called android2Service. That name suggests a service object, not the login payload it really is. I rename it to loginData, which matches its type and role. The variable is local to this block, so the rename stays inside this method. Everything else stays as it is: the order of the setters, the arguments passed to them, and how the command is built and sent.

I considered changing the class name RssReqLoginData too, but that would reach other files and is more than this cleanup needs. No other files change, and I still need to check them for the same naming pattern. No behaviour changes here, so no new test is needed. It is enough that the existing login flow still compiles and sends the same request.